The dialog that offers to jump to a saved position in a track still starts playback through the old audio service player and builds its play request the old way. Both the button and the direct path should start playback the same way the rest of the app now does, so the track opens at the saved time.

Right now `HandleComplexDialogs` gets the service with `BSAContext.getAudioService()`. It builds a `PlayRequest` with named `trackId` and `position` arguments and hands the URI to `audioService.player.play`. The player screen and the book screens now read `BSAContext.audioService` as a property. They send requests through `controller().transportControls`, with URIs from `playback.toUri`, and their `PlayRequest` field is `playPosition`, not `position`. So this file is the odd one out. I'll probably have to check the `toUri` import too. The simplest fix is to follow the same pattern. I'll pass the request positionally: sku null, the track id, the saved millis, trackIndex null and playWhenReady false. Then I'll call `playFromUri(intent, null)` and leave the `messageHandler.flush()` calls as they are.

Sku stays null on purpose, because `toUri` takes it from `trackId.bookProductId`. The body path and the callback must build the exact same request. A test should pin down the URI: a sku taken from the track, `trackSystemName`, `playPosition` set to the saved milliseconds, `playWhenReady=false`, and no trackIndex. It should also check that `playFromUri` gets null extras. How `CustomCommandHandler.playFromUri` treats `playWhenReady=false` still needs a look.